On the body index screen, if the profile is missing sex, height or birthday, tapping a metric correctly sends the user to the profile screen to fill it in. But after the user completes and saves the profile there, tapping a metric such as fat rate still opens the profile screen again instead of the measuring screen. Once the profile is incomplete, the screen never lets the user measure. It should notice that the profile is now complete and open the measuring screen. Otherwise a user who followed the prompt cannot take a measurement at all.

In BodyIndexActivity, `perfectInfo` starts false. It is set to true when the profile counts as incomplete, meaning sex is empty or "3", or height or birthday is empty or "0". While it is true, the click handlers route every metric to SetUserInfoActivity. The field's own comment says nothing in the class sets it back to false. So the check can only ever turn it on. Even when it runs again after the user saves a complete profile, the stale true survives, and the user is stuck on the profile screen.

The smallest fix is to clear `perfectInfo` right before that check, so each run of initView computes the flag afresh from the current User. I prefer this to resetting it in the click handler, or to re-deriving completeness at tap time. The same incompleteness test already appears in initView, showText and the weight popup. Adding another copy would spread it further, and a reset in only one click path would miss the others. The field comment also needs updating to say initView sets it afresh. Whether and when initView runs again after the profile is saved still needs a look, because the fix only helps if the check is re-evaluated after saving.

The test should follow the real flow. Sign in, and clear the height so the profile is incomplete. Tap `tv_body` and expect SetUserInfoActivity. Wait for the height to show "170cm", then open the height picker and confirm it. Press `bt_finish` and wait for the activity to finish. After that, tapping `ll_fat_rate` must lead to TZActivity. I also grant ACCESS_COARSE_LOCATION first, probably because the measuring screen needs it, so that a permission prompt doesn't get in the way of what the test checks.